The weather converter no longer builds against the current model and display classes. It refers to display accessors under names the display class probably no longer exposes. It treats the daily air-quality and daily-record classes as generic wrappers for timed sky-condition values, which they are not: one now holds a list of AQI statistics, the other is a dated life-index entry. It also reads the daily AQI from a field the statistics type probably does not have. The converter should compile again and keep filling the same display fields: current, daily, day/night and hourly.

The converter turns raw API objects into `WeatherDisplay` instances in four places: the realtime snapshot, the multi-day forecast loop, `toDayItem` for the day or night sky condition, and `createHourlyWeatherDisplay`. Together they set a fixed group of fields: temperature level and text, wind direction, level and description, air quality level and text, UV, the four life-index descriptions, and for daily entries the low/high temperatures and sunrise/sunset times. The logic itself is sound. What breaks the build is the names it uses.

There are two causes. First, the display setters and getters the converter calls (`setTemperatureLevel`, `setWindDirection`, `setWindLevel`, `setUvIndex`, `setComfortLevel` and so on) do not match what `WeatherDisplay` probably exposes now, which is `setTempLv`/`getTempLv`, `setWindDirect`, `setWind_level`, `setAirQualityLv`, `setUv`, `setComfortLv`, `setColdLv`, `setDressing`, `setCarWashing`, `setTempLowLv`/`setTempHighLv` and `setSunRiseTime`/`setSunSetTime`. I want to confirm those against the class before relying on them. `setWind_level` is an odd form, but I match it as it is and leave it unrenamed. Second, the converter writes `DailyAirQuality<String>` for the `skycons08hTo20h`/`skycons20hTo32h` elements and `DailyRecord<String>` for the hourly `skycon` elements. Neither class is generic. `DailyAirQuality` holds an `aqiList` of `AqiStats`, and `DailyRecord` extends `LifeIndex.DressingIndex` with a `date`. The right element types are the timed-value type that carries `date` and `value` for the daily sky lists, and the point type for the hourly series. I will import those and drop the two stale imports.

There is one place where behaviour is at stake: the daily AQI lookup reads `aqiList.get(i).level.chn`. Now that the list elements are `AqiStats`, I take the daily average, `avg.chn`, and round it the same way as before. I should check that `AqiStats` really has an `avg` field with `chn`, and that no other `level`-like field is meant instead. Averaging fits the wind handling next to it, where the comment notes that the average is used rather than the maximum.

I could add compatibility aliases on `WeatherDisplay` under the old names instead of touching the converter. I would rather not. It would leave two names for every field, and the generic-type misuse would still not compile. Renaming the call sites keeps one vocabulary throughout.

The guards must not change. The null check on `raw.airQuality` and `aqiList` stays as it is. The per-element null check on `astro` stays, while the list itself is still assumed non-null. The UV index in the realtime path is still clamped to 0 at the low end and to `getLastIndex(levels)` at the high end. The life-index descriptions still fall back to empty strings. The temperature text is still derived from the rounded level via the new getter, so text and level cannot disagree. Other callers of these display accessors, such as adapters and views, probably need the same renames, and I will search for them.

A test should build small raw objects and assert the following. The realtime temperature text equals the rounded `temperature`. An out-of-range UV index maps to the last level and a negative one maps to the first. Daily AQI comes from the rounded `avg.chn`. A missing `aqiList` leaves air quality unset. `toDayItem` stores the raw `date` string in `day` and picks the 08h–20h or 20h–32h list according to `isDay`. The hourly entries get wind and temperature from the matching index.